The reactive view bindings are scattered across ad-hoc helper classes with inconsistent names and packages, such as CompoundButtonObservables and EditTextObservables. Callers should get view change streams from one consistent, discoverable set of bindings, so that screens like the marketing content notification settings use the same entry points as the rest of the app.

Today the marketing content screen sets the switch from viewModel.isEnabled() and only then subscribes CompoundButtonObservables.checkedChanges(marketingContentSwitch) into viewModel.getEnabledState(). The password reset dialog does the same kind of thing through EditTextObservables.textChanges, which lives in a different package, common.rx.views. The bindings are being consolidated under rx_bindings, with text bindings in RxTextView under widgets. In this file the checked-changes binding is reached through RxView in rx_bindings.views. I'm switching the import and the call site rather than keeping the old class as a delegating alias, so that there is one name to find. Whether CompoundButtonObservables has other users still needs a check before it can go.

Behaviour has to stay identical. The switch is set before the stream is connected, and the code comment relies on that ordering. What the new binding emits on subscription, for example whether it emits the current state first, still needs a look. A test should pin down that toggling the switch reaches getEnabledState and that the initial setChecked does not cause an unintended update.